If camera parameter setup fails while the preview is being constructed, the opened camera is never released. That leaves the device camera locked for the app and for others. Separately, `free()` crashes when the preview's holder is not a `FrameLayout`. Both failures should be handled cleanly.

In the constructor, `createCameraParameters()` sits in a try block whose catch just wraps and rethrows the exception. If `mCamera` is already open at that point, nothing releases it. The caller never gets a usable preview object, so it has no handle to call `free()` on, and the camera stays held. I'll release `mCamera` inside the catch when it is non-null and null the field before rethrowing. Releasing in the constructor path is simpler than asking every caller to clean up after a failed construction, which they can't do anyway.

In `free()`, `holder` is cast straight to `FrameLayout`. If it is some other type, the cast throws `ClassCastException` before the camera teardown is reached. Adding an `instanceof` check means the view clearing runs only when it applies, and the camera release still happens.

Tests should check two things. First, a parameter failure during construction still releases the camera. Second, `free()` with a non-`FrameLayout` holder doesn't throw from the cast.